The local-delivery calendar comes out of its mapper wrong. The earliest and latest delivery times are swapped, so slots are bounded the wrong way round. The date fields also do not line up with what the delivery calendar model now expects. The delivery calendar should carry the right min and max times, plus its start date and disabled dates, so checkout offers valid delivery windows.

Right now toLocationCalendar builds maxTime from this.minTime and minTime from this.maxTime. Every delivery calendar therefore ends up with its time bounds reversed. The DTO gives times as [hour, minute] string lists, and I already read those through first() and last(), so the parsing is fine and only the pairing is wrong. I'll map maxTime from maxTime and minTime from minTime. The DeliveryLocationCalendar model now names its fields minDate and disabled, matching the DTO's minDate and disabled. The local currentDate value feeds minDate and the computed disabledDates feeds disabled. Those locals are computed earlier in the function, and I'm leaving them as they are.

Anything that read currentDate or disabledDates off the calendar, probably the delivery date picker and the validation code, needs to switch to the new names. I'll also check whether the minTime and maxTime values are used downstream.

A test should pin down that a DTO with distinct minTime and maxTime lands each value in its matching field. It should also check that minDate and disabled come through.